In the client list built by JuntoAdapter, rows are recycled. A row whose client has no nickname, no cash value, or no tabs keeps showing the nickname, cash text or labels of the client it displayed before. Anyone scrolling the list can see another client's data next to the wrong entry. Each row should show only its own client's data, and empty fields should appear blank.

The holder setters write to a view only when the incoming value is present. The nick setter sets text, after wrapping it, only inside its non-empty branch. setCrash writes "现金" plus the value only when the value is not empty. setTabs calls mFlowLayout.removeAllViews only inside the branch where tabs is non-null and non-empty. So a recycled holder whose new item lacks one of these values keeps whatever the previous item put there, and the existing comments even describe that leftover behaviour. The fix is to reset each field on the empty path. The nick and crash setters get an else branch that sets the text to an empty string. In setTabs, removeAllViews moves ahead of the null/empty check so the FlowLayout is always cleared before any rebuild. I also update the comments at the call site and in setCrash so they say the values are cleared.

Clearing unconditionally is simpler than tracking which item last filled the holder, and it matches how setTabs already rebuilds from scratch when tabs exist. setTag, setCoupon and setOnAct probably need the same check; I'll look at them. A test should bind a row with a nickname, cash and tabs, then rebind it to an item with null or empty values, and assert the text views are empty and the FlowLayout has no children.